The product card presenter is out of step with the models and repositories it depends on. Delivery methods now carry speed information instead of a general delivery info object, products expose manager phones, company and advert identifiers have changed shape, the company menu item takes its action and badge differently, and the notifications counter repository uses new method names. Tapping "reviews" in the company menu should open the current review listing screen with the company's opinion count as its badge. The card must build and behave as before: delivery dates, merchant phones, working hours and notification counts.

Today `applyDeliveryInfo` walks the delivery methods block and, for methods whose `type` is "nova_poshta", copies the method with `deliveryInfo` updated to hold the new `DeliveryDateDomainModel`. The delivery method model now exposes `deliverySpeedInfo`, which pairs an `averageShipmentSpeed` with the date, so the nested copy has to target that object instead. I keep the existing shortcut: if `deliverySpeedInfo` is null the safe call leaves it null, which matches what the comment above the function promises. I only change that comment's wording from deliveryInfo to speed info. Methods of any other type pass through untouched, as before.

I build the copied method by passing every field positionally: icon, darkIcon, title, description, label, deliveryType, type, then the updated speed info. The nested speed info copy is positional too, with `averageShipmentSpeed` first and the date second. That only works while the constructor order stays exactly like this, so I need to check the order against the model. A swapped pair such as title and description would still compile and silently mix the fields up.

The company menu is the second area. The reviews entry currently launches `CompanyReviewsActivity.start(context, companyId)` and shows `reviewsCount` as `badgeCount`. It should instead open the review listing activity through its `createIntent` with a payload that carries the company id, and show `opinionCount` through the item's `counter` parameter. The badge stays hidden for zero, as before. The menu item's action no longer takes an explicit context argument. Inside the lambda, `this` is probably the context receiver, so I use it both for the intent and for `ScheduleDayMapper.toUiDays` in the working-hours entry. I want to confirm that `this` really is the receiver there and not the presenter, because the presenter would not be a valid Context.

For merchant phones, the presenter reads `product.phones` and falls back to the company phones. The product now exposes `managerPhones`, and the fallback logic and the empty check that shows error 2131887146 stay the same. `ShowMerchantPhonesPayload` now expects the company `id`, an integer product id, the advert's `campaignId`, the advert source, and `isWorkingNow` in place of the company name. I convert with `product.id.toInt()`. I should make sure product ids cannot exceed the Int range, since that conversion would quietly truncate them. The advert fields stay nullable for products without an advert.

The notifications counter repository methods were renamed to `refreshCount` and `observeCount`. The two suspend wrappers just forward to them, and their signatures stay the same.

Other files still need a look. Any caller that relied on `CompanyReviewsActivity` from this path should be checked. The payload consumer should actually use `isWorkingNow`, and remaining uses of `company.companyId`, such as the `openCompanyPage` entry, need to match their model.

Tests should pin down four things. A nova_poshta method with speed info gets the new date while keeping its `averageShipmentSpeed` and every other field. A nova_poshta method without speed info stays null. Non-nova_poshta methods are unchanged. Phones come from `managerPhones` when present and from the company otherwise, and the payload carries the expected identifiers and working flag. The counter wrappers delegate to the renamed repository methods.